On the SMS login screen, tapping the get-code button again during a running countdown starts a second countdown and sends another SMS request. When the countdown ends, the button label is never reset to something that invites a retry. Login errors are silently swallowed, so the user gets no feedback. Also, the countdown keeps running after the screen is closed. Each of these should behave sensibly.

Right now the code-button click handler only checks PhoneUtils.isPhone(phone) before calling setTimer() and then getSmsCaptcha. Nothing stops a repeat tap while the countdown is running, so a second timer and a second SMS request go out. The timer field is reset to 120 in onFinish, so 120 marks "idle". Gating the click on timer == 120 is the cheapest guard. It reuses the existing state instead of adding a flag or disabling the view. I should probably confirm that onTick decrements timer, so it really leaves 120 while counting.

When onFinish runs, it restores timer but leaves tvCodeBtn showing whatever the last tick wrote. I'll set it to "再次获取" so the user knows they can request again. The login callback's error(String msg) is empty, so I'll surface msg with ContextUtil.showToastShort. The countDownTimer is never cancelled, so ticks can touch binding after the activity is gone. I'll cancel it in onDestroy before calling super, with a null check for the case where it was never started. A test should show that a second tap within the countdown makes no extra getSmsCaptcha call, and that the label resets when the countdown finishes.